In the locator box-rule screen, the two service fields are named in ways that do not match what they hold. The `LocInvQueryApi` instance is called `locInviService`, which has a stray "i" and calls an API a "service". The `JobService` instance is called `boxRuleService`, which suggests a dedicated box-rule service, but it is the general job service. Anyone reading the submit, box-rule fetch and inventory query paths has to check the declarations to know what is being called. The fields should be named after their types, with behaviour left exactly as it is.

The activity declares two private fields, `locInviService` of type `LocInvQueryApi` and `boxRuleService` of type `JobService`. `initServices()` assigns them from `LocInvApiImpl.getInstance()` and `JobServiceImpl.getInstance()`. They are used in three places. `boxRuleService` calls `submitLocatorBoxList` in the submit path and `fetchBoxRuleCase` before `showBoxRuleChoices`. `locInviService` calls `queryLocInvByStatus` before `handleLocInvList`. The names mislead: "Invi" looks like a typo, and "boxRuleService" hides that the object is a `JobService` that could serve other job calls too.

I am renaming them to `locInvApi` and `jobService`, so each field reads as its type. I considered naming the job field after its purpose, such as `boxRuleApi`. I rejected that because the type is general and the field may later handle calls that have nothing to do with box rules, and then the name would mislead again. I am also not changing the field types or how they are obtained. The singletons from `getInstance()` stay as they are, because this task is only about naming.

Both fields are private. Within this file the only references are the declarations, the two assignments in `initServices()`, and the three call sites. I should still search the rest of the file for any other use before I finish, such as a lambda, an inner class or a log string that mentions the old names. I will also check that no local variable or parameter in the touched methods is already called `jobService` or `locInvApi`, since that would shadow the field without any warning. Calls from outside the file cannot depend on private fields, so nothing else needs to change, though reflection or a test that reads the fields would be worth a quick search.

Behaviour should not change. The arguments to `submitLocatorBoxList`, `fetchBoxRuleCase` and `queryLocInvByStatus` stay the same, including the three literal `true` flags and the callbacks. A compile check plus the existing flows is enough: submitting a locator box list, loading box-rule choices for a SKU, and loading locator inventory should all still reach their success handlers with the same requests.